StateAction still types its state field and both constructors with the local MutableValue wrapper. Other code is moving to androidx.compose.runtime.MutableState, so the callers that now hold a MutableState cannot build a StateAction. The class should take and store the Compose runtime state type directly.

StateAction is a Function0 that keeps a Function1 callback, a state holder and an int kind. Its invoke picks a branch by kind, and kind 6 and above falls to the default branch. There are two constructors: one takes the callback, state and kind, and the other always sets kind 4. Both take the state as MutableValue. Other files are switching to androidx.compose.runtime.MutableState, for example the screen composables that now import MutableState in place of MutableValue. Their calls into this class would then stop type-checking. I will retype the field and both constructor parameters and import MutableState. I keep the parameter name mutableValue, because renaming it is noise for no gain.

What still needs a look is invoke itself. I have to confirm it uses only members that MutableState has, such as getValue and setValue. If it calls something specific to MutableValue, those call sites must change too. Any other code that builds StateAction with a MutableValue also needs updating. A test should build StateAction with a real mutableStateOf through both constructors. It should check that the kind 4 path still reads or writes the state and runs the callback as before, and that kinds at 6 or above still take the default branch.